Several Robolectric test classes each carry their own private copy of small helpers: one that reads a TextView's text by id and one that idles the main looper. Some borrow them from LineDetailActivityTest instead. This duplication should go, with one shared place for all tests.

Right now many tests in ui.activity and ui.fragment define their own text(...) or idle(). Some are private, one takes Object and branches on Activity versus View, and others, like this file, statically import LineDetailActivityTest.text. That couples unrelated tests to one test class. It also lets the copies drift apart. LineDetailActivityTest alone has both a View and an Activity overload, and the Activity one goes through getWindow().getDecorView(). I'm moving both helpers to TestApp in the root test package, since every test already uses it. The text helper there needs View and Activity overloads, so callers like TransferDetailActivityTest still compile without the Object-typed version.

In this file the only change is the import source for text. The other imports from LineDetailActivityTest (lines, open, settle, swipe) stay, because they are specific to line detail. Elsewhere I drop the local copies and the now-unused Looper and TextView imports. The helpers' behaviour should stay the same, so the existing assertions are the check. No new test is needed.